Lookups through the component registry are still wrapped in explicit casts, such as the TaskManager and AccountStateSource lookups in RemoveAccountController.initialize, and the context is cast to Context even though it already is one. This makes the code noisy and hides what the registry actually returns. The lookups should read as plain typed calls with no change in behavior.

Right now RemoveAccountController.initialize casts the context parameter to Context, which it already is. It also casts the results of registry.get(AccountStateSource.class) and registry.get(TaskManager.class) to the requested types. The same pattern shows up in other fragments and controllers, across both the instance get(Class) form and the static ComponentRegistry.get(context, Class) form. If the registry's get is generic in the class it is given, every one of these casts is redundant. Probably they are left over from before the lookup was typed.

I'll drop the casts in place rather than add typed helper methods per service, since that would only wrap what the generic lookup already provides. The resulting types and the assigned fields stay the same, and so does the listener registration that follows. Behavior should not move, so compiling cleanly is the main check. A test that the controller still gets its TaskManager and registers its listener would confirm nothing shifted.